When the Smart Optimizer view refreshes its configuration list without keeping state, for example after a project switch or a fresh load, the base-configuration combo always falls back to the first configuration. If a stored analysis exists, its base configuration should be preselected instead. Otherwise the view shows a base that does not match the loaded results.

Today the refresh method fetches the configurations from the controller and builds comboBaseConfig. It tracks selectedComboIndex, which moves off 0 only when selectedConfig equals a configuration id. When keepState is false, selectedConfig carries nothing useful, so the first configuration wins. Yet the controller already holds the current ProjectData, and that data knows its base configuration id. I'll read controller.getCurrentData() before the loop. If keepState is false and data exists, I set selectedConfig to storedData.getBaseConfigurationId(). The existing id comparison then picks the right index, and I only need to update the comment.

Edge cases: when keepState is true, the user's live choice must still win, so the stored id is applied only when it is false. If there is no stored data, or the stored base configuration has since been deleted, the index stays 0 and the first configuration is used as before. I should check whether getBaseConfigurationId can return null. If it can, selectedConfig.equals would throw, so the comparison may need to be flipped or guarded. A test should pin down that reopening a project with saved data preselects the stored base, and that a missing base falls back to the first entry.